The download service subscribes to four app-wide events ("mobile_net", "download_pause", "download_cancel", "login_success") when it is created and never unsubscribes. Each time the service is destroyed and created again, another set of listeners piles up. The old ones keep the dead service alive and act on its stale state. A retry timer can also outlive the service. Separately, the "mobile_net" event and the retry timer can both try to restart the same item at nearly the same moment. Destroying the service should leave nothing behind, and an interrupted download should be restarted exactly once.

In onCreate the service calls observeForever on four LiveEventBus channels using anonymous observers: a lambda for "mobile_net", inner classes for pause and cancel, and a lambda for "login_success". onDestroy only calls stopForeground and resets the "download_restart" preference. Because observeForever is not tied to a lifecycle, those observers stay registered after the service dies. They hold a reference to the destroyed instance, so it can't be collected. When the service is started again, a second set is added, and one event then runs several handlers, some of them against stale fields such as mAudioBean and interrupt. The retry Timer is also left running in onDestroy, so its task can call reStart or errorCallBack on a dead service.

The fix for the leak is to keep each observer in a field so the same instance can be passed to removeObserver in onDestroy. I'll use assignment-in-argument at the existing observeForever call sites. That keeps the handler bodies where they are and avoids pulling each one into a separate method. I could switch to a lifecycle-aware observe, but a plain Service isn't a LifecycleOwner, and making it one is a bigger change than this needs. In onDestroy I'll also call the existing stopTimer so a pending retry can't fire after teardown.

The double restart is harder to see. reStart checks interrupt, clears it, and then restarts. The doc comment already claims that a second trigger starts nothing because the flag is cleared first. That only holds on one thread, though. The "mobile_net" observer runs on the main thread and calls stopTimer before reStart, while the TimerTask runs on the Timer's own thread. A task that is already inside run() can't be cancelled by stopTimer, so both threads can read interrupt as true before either one clears it. Making reStart synchronized turns the check-and-clear into one atomic step.

The timer path needs one more guard. If the event handler has already restarted the item, the timer task must not fall through to errorCallBack when the network is down. So the task takes the same monitor, checks interrupt inside it, and returns early if the flag is already cleared. Java monitors are reentrant, so calling the synchronized reStart from inside that block is fine. I'm not making the whole run() body synchronized on the task itself, because that would lock the wrong object. It has to be DownloadService.this.

Edge cases. removeObserver with a null observer could matter if onDestroy ran without onCreate, but Android always calls onCreate first, so the fields should be set. The order of super.onDestroy and the cleanup probably doesn't matter here. errorCallBack now runs while holding the service's monitor. I need to check that it doesn't block or call back into the main thread in a way that waits on that same lock, or it could deadlock. stopTimer is now called from onDestroy, so it should be idempotent when no timer exists, and I should confirm that.

Tests should check the following. After destroy, posting to each of the four channels reaches no handler on the old instance. Creating and destroying the service several times leaves the observer count on each channel unchanged. When a "mobile_net" event and a due timer task fire together with interrupt set, the restart happens exactly once and errorCallBack is not called. A timer task that runs after interrupt is cleared does nothing.